The callback that places a road parking order after the parking info comes back is built on helpers with unclear names: an opaque JSON type and serializer, a scheduler called `Schedulers.b()`, and a `submitRoadOrder` call. It also reads `parkingspaceNum` and `user` from the activity. The sibling click handler reads `spaceNumber` and `userInfo` for the same purpose. The two order paths should use the same readable JSON library, the standard IO scheduler, and one order-placing API call, so that both build identical requests and stay easy to maintain.

Today `onSuccess` builds a `RoadOrderRequest` with a type-"common" order. It takes city and parking ids from the returned `ParkingInfo`. The space id is a JSON object with a single "spaceNum" key, serialized through the opaque `d.a.a` helpers. User id, space number and plate come from the activity, but the fields it reads (`user`, `parkingspaceNum`) differ from the ones the click handler reads (`userInfo`, `spaceNumber`). The request goes out through `submitRoadOrder`, subscribed on `Schedulers.b()` and observed on the main thread, with `RoadOrderCallback` handling the result.

I am moving this callback onto fastjson's `JSONObject` and `JSON.toJSONString`, which the click handler and the base activity are adopting too. I am also switching to `Schedulers.io()` and to the same order call the click handler uses, so both paths share one API method and one request shape. I could keep a separate submit method for the callback, but that would leave two entry points that do the same thing and could drift apart. I also want the callback to read `spaceNumber` and `userInfo` like its sibling. Those fields probably exist on the activity already, but that still needs a look.

The city and parking ids must still come from the response rather than the activity, so I keep that comment. I also fix the scheduler comment so it names the IO scheduler. A test should pin down several things: spaceId serializes to an object holding only "spaceNum", userId comes from `userInfo`, city and parking ids match the returned parking, plaId is the activity's plate, and `RoadOrderCallback` receives the result on the main thread.